Saving editable attributes or user roles can wreck what is already stored: if one row is refused partway through the save, the earlier changes stay and the old data is lost. A failed save should leave the stored rows exactly as they were and report the database's error.

Right now HATDatabase has one place where a transaction ends: failed() logs the error, stores it in _error and, if the connection is open, rolls it back. A caller that runs several statements as one save has no way to end the unit on success. So the save code probably commits each statement as it goes, and a later failure cannot undo the earlier ones. I'll add a public commit() that ends the unit and returns true. If the commit fails, it goes through failed(), so the error is recorded and the work is rolled back. I'll also add a public rollback() for callers that stop a save for their own reasons. failed() will call rollback() instead of keeping its own copy. The null and isClosed guard moves with it. The rollback warning will name rollback() rather than the calling method.

The editable-attributes and user-roles save code still needs a look. It should run its deletes and inserts without committing, call commit() once at the end, and show _error when something fails. A test should add a trigger that refuses some inserts. It should then check that the error dialog contains "refused", that the stored attribute names are unchanged, and that the role count for the user stays the same.